The UI control classes are hard to work with because their core methods have meaningless one-letter names. Visibility, id, setup, per-frame update, drawing, release, position getters and listener registration are all called things like a, b, c, k or s. Several are overloads of the same letter, so registering one object as both focus and click listener needs explicit casts. Reading or extending a menu such as the group menu means memorising what each letter does. Every control and layout, including the group menu, should use clear, descriptive method names, with unchanged behaviour.

Right now GroupMenu extends FrameLayout and overrides the base Control lifecycle under opaque names. b() builds the groups and items, assigns ids and listeners, and sets layoutPending. a(long) runs each frame, lays out when layoutPending is set, and updates the two side images. a(float[], float[], float[]) draws the images beside each visible item. b(boolean) changes visibility and lays out at once. c() releases the images. Inside, it calls k() to test visibility, x()/y()/z() for position, s() for the id and S() for the resources manager. The letter b alone means setup, set-visible, set-id and, on Control, set-target-alpha, told apart only by parameter type. That is why setup needs the casts (OnControlFocus) this and (OnControlClick) this: GroupMenu implements both interfaces, so a plain a(this) would be ambiguous.

The fix has to begin in Control, where each method gets a name that says what it does: setVisible/isVisible, setId/getId, getX/getY/getZ, setOnFocusListener/setOnClickListener, setResourcesManager/getResourcesManager, setup, release and update. The draw overload that GroupMenu overrides and calls through super probably lives in Control too and needs the same treatment. I could have kept the overloads and added descriptive wrappers alongside them. That would leave two names for every operation, and subclasses that override the old letter would silently stop being called from the new one. A straight rename is cleaner, and the @Override annotations help here. Any override I miss stops compiling instead of becoming a dead method, so GroupMenu's update, draw, setup, setVisible and release have to move with the base class.

Once the listener setters have separate names, the casts in setup become pointless and I drop them. The comment that explained them goes too. The comments that refer to "b()" and "a(long)" as the setup and update steps have to name setup() and update(long), or they will point at nothing. The factory's menu.a(resourcesManager) becomes setResourcesManager.

I keep the scope to Control's own API. adapter.a() and adapter.a(g, i) belong to the adapter type, and leftImage.a(float) is a method of the image class whose meaning I have not pinned down. All three stay as they are here and still need a look later. The other Control subclasses and FrameLayout, such as the spiral menu, call the same methods and must be renamed in the same pass, or the build breaks. FrameLayout's own letters (the sort after adding, removing a child, clearing focus) get names as well, and anything else that calls them across the project needs checking.

Behaviour has to stay exactly the same, and a few spots are easy to disturb. getId still returns long while setId takes int, so onFocus keeps its (int) cast, and onFocusLost still compares the int selectedPosition against a long. The -1 sentinel keeps working: it decodes to group 0, item -1, which matches nothing. release still null-checks both images before releasing them and then calls super.release(). setVisible still lays out at once, while setup only sets layoutPending.

Compiling the whole project is the main check, because a missed override or caller fails loudly. Beyond that, a test should pin down that focusing the item with id 205 selects group 2, item 5. It should check that losing focus clears the selection only when the id matches, and that layout happens on the first update after setup. It should also check that a single control receives both focus and click callbacks from the same GroupMenu instance.